The Dspread device's hardware description is wrong and out of step with the shared models. It passes key serial numbers crosswise: the EMV KSN lands in the generic ksn slot and the PIN KSN lands in the emvKsn slot. It still uses the old ClipHardware and HardwareCapabilities field names. Its capabilities do not describe the reader accurately. It should report uid, EMV KSN, PIN KSN and track KSN each in their own place, and declare PIN entry but no printer or barcode scanner. Callers also need a simple way to turn a possibly absent Dspread device into a ReaderInfo, with sensible defaults.

Today `hardware()` builds a `ClipHardware` using the old parameter names. Those are serial, ksn, emvKsn, bootloaderVersion, charge, charging, connected, percentage, found, hardwareCapabilities and posId. A doc comment admits the crossing: `ksn` gets `emvKsn` and `emvKsn` gets `pinKsn`. That shift means the PIN KSN is reported as the EMV KSN, and the EMV KSN only shows up under a generic name. The models now take uid, emvKsn, pinKsn, trackKsn, bootLoaderVersion, batteryLevel, isCharging, usbConnected, batteryPercentage, emptyBatteryPercentage, capabilities and serialNumber. So I map each value straight across and drop the comment, since there is nothing crosswise left to explain.

For capabilities, the old flags were canPrint, canInjectKeys and canSyncTime, with canPrint true. I express the reader as pin true, printer false and barcodeScanner false. The old `found = false` maps to `emptyBatteryPercentage = false`. What that name means is unclear to me, so I only keep the false value rather than infer anything. The battery values stay as they are: the level comes from `battery`, and the percentage is `(battery * 100).toInt()`. The `ids.posId` value becomes the serial number.

I also add an extension on a nullable `DspreadDevice` that produces a `ReaderInfo`. A null device gives null, which fits callers that now accept `(ReaderInfo?) -> Unit`. With `info` missing, I default to battery 0.0, not charging, and a null sleep mode time. Firmware comes from `hardware().firmwareVersion`, so it becomes an empty string instead of null. The ReaderInfo names (type, battery, firmware, serialNumber, isCharging, sleepModeTime) match what the connection state manager now uses. That manager still builds its own ReaderInfo only when info is present. Whether it should switch to the helper needs a look, because its behaviour differs when info is absent.

Tests should pin several things. `hardware()` puts emvKsn and pinKsn in their own slots and uid in uid. The capabilities are pin true, printer false, barcodeScanner false. batteryPercentage is battery times 100, truncated. The conversion returns null for a null device. For a device without info it gives 0.0 battery, an empty firmware string, not charging and a null sleep time. With info present it carries the info's percentage and sleep time, and posId as the serial number.